Each test class against the stub server keeps its own copies of the same screen-driving helpers: typing into fields, following to the next started screen, catching a camera or picker start, making a test JPEG, and signing in. Some tests even borrow helpers statically from MainActivityTest. The copies drift apart: some check which screen was started and some don't, and one makes its images through java.awt. I want one shared set of these helpers that every server-backed test uses, so a fix lands once and the tests read as a user's steps. Test behaviour should stay the same.

Right now AccountTest statically imports signInUntilOtp, enterOtp and mailedOtp from MainActivityTest to get a signed-in user, then waits for StoreManager's access token to stop being empty. It also has its own private type helper and its own jpeg helper, which writes a blank BufferedImage through ImageIO into a byte array. choosePhoto reads getNextStartedActivityForResult and then throws away the matching plain start. openSignUp builds SignUpActivity from getNextStartedActivity without checking what was started. The change-password test does check, with an explicit class-name assertion, before building ChangePasswordActivity. AddClaimTest and FollowUpTest have their own versions of much of this, including a private signIn in FollowUpTest and camera, menu and file helpers with the imports that go with them.

The duplication comes from the fact that ServerTestCase only handles server startup, the seed reset, the fresh StoreManager, waitFor and the dialog-message helpers. Anything about driving screens gets rewritten in each test or borrowed from another test class. Borrowing from MainActivityTest ties one test class to another for no real reason. The near-copies also differ in how careful they are.

I'm putting the helpers in ServerTestCase rather than in a separate utility class, because they depend on waitFor and dialogMessage, which already live there, and every affected test already extends it. The helpers are: started and next for following a start to a typed activity, startedForResult, text, type, jpeg, signIn, submitSignIn and the OTP steps. next waits until the peeked next start is the requested class and then builds and sets up that activity. That covers the class assertion the change-password test made by hand. It also means openSignUp and invalidEmailAndPasswordMismatchStopBeforeAnyRequest now have to declare throws InterruptedException or throws Exception. One edge case to keep in mind: the started activities sit on a single stack shared by all activities. If some other screen is at the front, next keeps waiting instead of quietly building the wrong thing. That is the behaviour I want, but it makes the order of starts matter.

The shared jpeg takes a file name and dimensions and returns a File. It is probably drawn through Android's Bitmap rather than java.awt, which drops the ImageIO and BufferedImage imports here. The gallery case then uses that file directly instead of writing into the cache dir by hand. The camera case reads the file's bytes and writes them over the avatar path as before. awaitResized still compares the file against those bytes, so I need to confirm that the new JPEG is large enough to trigger the resize. Otherwise the wait would never see a change.

In the password-change test, the OTP sign-in and the token wait become signIn(). The manual SignInActivity build with two typed fields and a button click becomes submitSignIn with the old credentials, still followed by the "Email atau password salah" dialog check. I need to make sure signIn in the base class signs in as budi@example.com with rahasia123 and waits for the token the same way the inline code did. The rest of that test depends on it. MainActivityTest also needs a look, since the OTP helpers leave it and anything else importing them must switch to the inherited versions.

Tests should pin down the same outcomes as today. Sign-up uploads resized photos, the mismatch and invalid-email cases send nothing, only the new password signs in after a change, and the FollowUp and AddClaim flows still pass on the shared helpers. The class check in next should make a wrong screen show up as a stuck wait instead of a confusing failure further on.